Playback state handling across the media route code is written with bare integers: 0, 1, 2, 3 and 4 appear in state comparisons, in the switch that maps to media session states, and in the status messages the local providers build. The class comment even calls state 4 "stopped" while the session mapping treats it as buffering. I want these player states expressed in the Cast SDK's own terms so a reader can tell idle, playing, paused and buffering apart at a glance. Playback behaviour must stay exactly as it is today.

Today MediaRouteManager takes whatever getState() returns from the active PlaybackController and compares it to literals. checkEnded advances the playlist when lastState was 2 and the current state is 1 and a later item exists. The session update switch turns 2 into STATE_PLAYING, 3 into STATE_PAUSED, 4 into STATE_BUFFERING and 1 into STATE_STOPPED. isPlaying, isPaused and isStopped test 2, 3 and 4. The providers feed the same numbers. CastPlaybackProvider hands back the remote player state directly, and LocalPlayerProvider, SeekCompleteHandler and VlcPlaybackController build or read statuses using the same codes, with 0 as the fallback when nothing is known.

These are the Cast MediaStatus player state codes: unknown 0, idle 1, playing 2, paused 3, buffering 4. The codebase treats them as its own private protocol, and that is why the class comment drifted into calling 4 "stopped". The fix is to refer to the MediaStatus PLAYER_STATE_* constants everywhere a player state is meant. Inventing a local enum or constant set would be the wrong move, because the cast provider returns getPlayerState() untranslated. A second vocabulary would need a mapping layer and could drift again. Using the SDK constants keeps every compiled value identical, so checkEnded, the switch and the providers behave as before. lastState starts at PLAYER_STATE_UNKNOWN, which is the same 0 it is now.

I have to keep player states apart from event codes. reportEvent(4) and "event 1 unselects the route" are a different number space, and they stay numeric. Swapping in a state constant there would be wrong even where the value happens to match. The class comment should say that provider states are MediaStatus player states and that event 1 unselects the route.

isStopped currently compares against 4, which is the buffering code. The spelled-out constant makes that obvious. I keep its value unchanged here and flag it for a separate look. Every provider has to move together: the cast resume and stop guards, the local provider's status messages (buffering on load and seek, idle on stop, paused on pause, unknown initially), the seek-complete handler, and VLC's position extrapolation while playing. A test should confirm that the session state mapping and checkEnded's playing-to-idle advance give the same results for each code, and that each provider returns 0 when it has no status.